The DAO methods that write the works table are named after package names: delectByPackageName and updateByPackageName. But they actually match rows by the video file path, and "delect" is misspelled. This misleads anyone who calls or tests them. The methods should be renamed to say that they key on the path, with no change in behaviour, and every caller, including the UI tests, should be updated to match.

In CurrencyDaoManager, delectByPackageName deletes rows where "path=?" using its argument, and updateByPackageName takes a VideoItemDbBean and updates the row for that bean. The javadoc already says the delete removes every row whose path column equals the argument. So the names are leftovers that describe the wrong key, and "delect" is a typo. A local variable in the query loop is also named PackageBean, capitalised as if it were a type. The fix is renaming only. I'll use deleteByPath(String path) and updateByPath, rename the parameter from packename to path, and change PackageBean to bean. I'd rather rename than add path-named wrappers next to the old methods, because keeping both just leaves the misleading names around for longer.

Since nothing changes at runtime, the real work is finding every call site. In MainTabsTest, two tests call updateByPackageName: the count-preserving edit refresh test and myWorksListsWatermarkedVideosAndPlaysOne. Both should call updateByPath with the same arguments. The delete callers elsewhere in the project still need a search, and so does any reflection or string lookup of these names, though that seems unlikely. The existing tests should keep passing unchanged. One checks that an edit keeping the row count still shows up in the list, and the other checks that updating by /m/cut.mp4 touches that row alone.